Resource lookups and app-context access are split across two helpers. Many classes still call the older ResUtil for strings, dimensions, drawables and the application context, while other code uses ContextUtils. This duplication makes it unclear which helper is canonical, and it keeps the old helper alive. The wanted outcome is that the auto-cycling banner view and its sibling screens, dialogs and adapters get strings, pixel dimensions, drawables and the app context through ContextUtils. They should behave exactly as before, so that ResUtil can eventually go away.

In AutoCycleViewPager I go through ResUtil in three places. The indicator margins come from ResUtil.getDimen(R.dimen.dp4) on both sides. Glide is bound with ResUtil.getContext() when each page image loads. The address line is built from String.format over ResUtil.getString(R.string.class_address). Other classes such as ShareDialog, MyBalanceDetailActivity and PeopleApplyAdapter follow the same pattern. So this is a project-wide move onto one helper, not a one-file fix.

The mapping is one to one. ResUtil.getDimen becomes ContextUtils.getDimensionPixelSize2, getString becomes getString2, getContext becomes getAppContext, and getDrawable stays getDrawable on ContextUtils. I am keeping each call site exactly as it is. In createPageView, Glide.with could take the inflating context instead, but that would change the lifecycle Glide ties the request to. This change is about which helper is used, not how it behaves.

The main risk is that the "2" variants differ from the old calls. If getDimensionPixelSize2 truncates where getDimen rounded, or is not backed by the application context, results would shift. I still need to check both against ResUtil. ShareDialog resolves its static labels array at class load, so getString2 must work without an Activity context. The other classes change the same way, and the import swaps with each, except that MyBalanceDetailActivity also swaps NetworkUtils.isNetworkAvailable for isNetworkConnected.

A test should check that indicator margins equal the dp4 pixel size on left and right, and zero vertically. It should check that the address text is the class_address format filled with the item's address. Once no callers are left, I can look at whether ResUtil can be deleted.